The country list adapter is hard to read and maintain. Its base adapter, diff helper, item accessors and the diff callback's overrides go by short, unclear names such as e_2, f_2, c(), d(), a() and b(). Nobody can tell which override compares contents and which compares identity, or which size is old and which is new. I want this adapter, and the other list adapters and delegates built the same way, to use the readable public names of the AdapterDelegates and RecyclerView DiffUtil APIs. Behaviour must not change: the diff still starts from the earlier list, and a null list counts as empty.

Today updateItems reads the current list through c() and falls back to an empty list when it is null. It then calls super.d(items), builds a diff with f_2.b(DiffCallback(oldList, items)) and sends it to the adapter with .c(this). DiffCallback extends f_2.b_2 and overrides four methods. a compares the two items for equality, b checks whether both show the same country, d returns newItems.size, and e returns oldItems.size. From their bodies these are areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I rename each one by what it returns, not by its position, because swapping the old and new sizes would break the diff without any error.

The order inside updateItems stays as it is. The old list has to be captured before setItems replaces it, or the diff would compare the new list with itself. The parameter is also called items, and it shadows the adapter property, so the read has to be this.items. Otherwise it would silently pick up the argument. The null fallback stays as well, because the first update happens before any list has been set.

This can't be done for this one file alone. The base class ListDelegationAdapter and the delegate type AdapterDelegate are shared with OrdersAdapter and with the country, client, back-payment and notice delegates. Those need the same renames, and the notice delegate also uses the DSL's bind, binding and item. A test should check that updateItems, starting from no items and then from a filled list, ends up holding the new list. It should also check that it sends the expected insert, remove and change notifications, and that a changed country at the same position counts as a change, not a move.